When a page author passes MathML that begins with its own XML declaration, the viewer draws nothing and the editor stays empty. Such MathML, as for example text copied straight from a .mathml file, should display and load the same as it does without a declaration.

Right now both the import parser (WmiMathMLImportParser, when it builds formattedMathML) and MathMLEditor's setMathML path put `<?xml version="1.0" standalone="no" ?>` in front of every input, whatever it holds. If the author's text already starts with `<?xml ...?>`, the string ends up with two declarations. A second declaration is not allowed where it then sits, so the parse probably fails and nothing comes out. The simplest fix is to skip our prefix when the input already starts with `<?xml`, so the author's declaration, encoding attribute included, is the only one. I prefer that to stripping theirs and adding ours, since theirs may say an encoding we should not throw away. I am not handling leading whitespace or a BOM before the declaration here.

Tests should cover the viewer with Presentation input, and Content input with an MSTYLE_TAG and an encoding attribute, to check that the wrapping still works. They should also cover the editor through both the mathml parameter and setMathML.